The voicemail settings producers do not compile against the Dagger producers library the rest of the app uses. VoicemailSettingsModelProducer, and its siblings such as the builder, dialog, status-string, change-PIN and transcription-text producers, depend on types like ProducerEnvironment, ProducerKey and ProducerUtils that nothing in the build provides. They also use the j$ Optional instead of java.util.Optional. These classes need to build and behave as ordinary Dagger production bindings, so the voicemail settings screen can be wired through the real production component, without changing what each producer computes.

Right now VoicemailSettingsModelProducer takes two ProducerEnvironment arguments plus eighteen Producer dependencies. It hands the superclass a new ProducerKey built from its own class, and passes each dependency through ProducerUtils.wrapProducer before storing it in a field such as isVvmActivatedFuture or autoDownloadAvailableFuture. It extends AbstractProducesMethodProducer, but nothing in the file imports that class, so the compiler looks for it in the unnamed package. The file also imports Optional from j$.util. None of ProducerEnvironment, ProducerKey, ProducerUtils or a package-local AbstractProducesMethodProducer resolves against the Dagger producers runtime. That is why the class cannot build.

The fix is to speak Dagger's own vocabulary. AbstractProducesMethodProducer lives in dagger.producers.internal, and its constructor takes two javax.inject.Provider arguments around a ProducerToken. So the two environment parameters become Provider, and the identity argument becomes ProducerToken.create with the producer's class. For dependencies, Dagger's generated producers wrap each upstream Producer with Producers.nonCancellationPropagatingViewOf. That is the closest real counterpart to wrapProducer: if this producer's future is cancelled, the cancellation does not reach shared upstream futures that other consumers may still need. I prefer this to writing local shims named ProducerEnvironment or ProducerUtils. Shims would keep the class compiling while drifting from Dagger's semantics and would need their own upkeep. I also import dagger.producers.Producer explicitly, and ListenableFuture, which the compute side of the class probably needs for its return and collection types.

The Optional import moves to java.util.Optional. The field and parameter types here are raw Producer, so nothing in the constructor itself depends on which Optional is used. But the values flowing through voicemailPreferenceOptionalFuture, donateOptionalFuture, greetingOptionalFuture and the others have to agree with what the upstream bindings actually produce. Those bindings and the VoicemailSettingsSnapshot and VvmAccountInfoModel types still need a look to confirm they use java.util.Optional too. Otherwise there will be a runtime cast failure instead of a compile error.

The ordering of the super call needs care. I keep the arguments in the same positions, executor first and environment last, and only change their types. Dagger's constructor expects the monitor provider first and the executor provider last. So the parameter names here look possibly swapped relative to those roles, and I want to check the call sites in the component that construct this producer to make sure each Provider lands in the right slot. I also keep all eighteen field assignments mapped to the same producerN indices as before. The order is irregular (producer10 goes to voicemailTranscriptionStateFuture, producer11 to voicemailStateOptionalFuture), and reordering by accident would silently feed the wrong values into the snapshot.

The same conversion applies to every sibling producer: VoicemailSettingsBuilderProducer, VoicemailDialogProducer, VoicemailStatusStringProducer, ChangePinIntentProducer, TranscriptionStatusTextProducer, and any others in the package that use the same placeholder types. Each gets the identical import block, Provider parameters, ProducerToken.create with its own class, and the non-cancellation-propagating wrap. Doing them together keeps the component graph consistent. The @Override comments still mention unnamed.AbstractProducesMethodProducer. That is harmless, but it is worth correcting at some point.

For tests, the first bar is that the package compiles against the Dagger producers artifact. Beyond that, a test should build VoicemailSettingsModelProducer with stub Providers and immediate-future producers, then check that each of the eighteen inputs reaches the matching part of the resulting snapshot. This pins the index-to-field mapping. A second test should cancel the produced future and assert that the upstream futures stay uncancelled, which pins the non-propagating wrap. One more should check that an empty java.util.Optional input is carried through correctly.